Whenever a new page of invoices is appended to the list, the list jumps to the very last row. The user skips past the start of the new page and has to scroll back up to see it. Instead, after an insert the list should bring the first newly added item into view.

NewItemScrollObserver, in onItemRangeInserted, smooth-scrolls fragment.rvInvoices to clientInvoicesAdapter.getItemCount() - 1, the overall last item. That ignores the range that was actually inserted. On a page append, say 10 more after 10, the user lands on the bottom of the new page rather than its start. As the existing comment admits, an empty adapter also gives a target of -1. The callback already passes positionStart, the index of the first inserted item, so scrolling there fixes the behaviour and drops the count arithmetic. It also drops the dependency on the adapter inside this method.

The same observer pattern exists in several other screens: the client invoices activity, the service invoice and export fragments, purchase invoices, and both voucher activities. Each must get the same fix, along with its doc comment where it has one. A test should pin down that appending 10 items after 10 scrolls to position 10, and that a first load starts at position 0.